The resume screen's single-photo picker does not enforce its limit. Users are told at most one photo is allowed, yet more are kept. Re-entering the screen or submitting again can also double-register listeners. The picker should hold at most one photo, and repeated views or submissions should behave cleanly.

In the photo picker callback, the toast "最多选1张" fires when picked plus held photos exceed one. The list is then trimmed with take(20 - selectPhotoList.size), so almost nothing is actually cut. The count has to come from the real limit of one. If more than one photo is already held, 1 - size goes negative, and take throws on a negative count, so I clamp it at zero with coerceAtLeast. When more than one photo is already held, the result is an empty selection rather than a crash. The comment above the trim is wrong once this changes, so it needs updating.

Two lifecycle issues sit alongside this. onViewCreated registers with EventBus unconditionally, and if the view is recreated while the fragment object survives, EventBus probably throws on double registration. I guard that call with isRegistered. On submit, a fresh PublisherHandler replaces the old one without unregistering it from PublisherManager, so stale handlers can pile up. I unregister the previous one first. Tests should cover picking two photos from empty (one is kept), picking while one is held (no crash, none added), and recreating the view twice.